Analytics event names and the Play Store link in the rate-us dialog are scattered string literals. The category "OpenRating" and the actions "Opened", "RateNow", "RateLater" and "RateNever" are typed separately at each tracking call. The market URI, with the package name built in, is hard-coded too. The same holds for the song-pick tracking and the bundle keys elsewhere. A typo or rename in one spot silently splits the analytics data or breaks the store link. These values should be defined once, in one place, and shared across the app.

Right now `RateUsDialog` sends four Google Analytics events through `mTracker`. They fire on open in `onCreateView`, on the rate button, on later, and on never. Each one spells out the category "OpenRating" and its action as raw strings. The rate button also builds the market intent from the literal "market://details?id=com.lorlera.music.piano.classic.mozart". Nothing ties these strings together, so a change in one place does not reach the others. The package name embedded in the URI will also drift if the app id ever changes. `PickSongFragment` has the same problem with its "LearnSong", "PlaySong" and "ListenSong" categories and the "song_file_name" and "song_difficulty" bundle keys.

The dialog already pulls `Global.CASH_FOR_RATING` from `Global`. So the natural home for the tracking names and the market prefix is `Global`, as constants for the rating category, each action, the market scheme, and the app id. The market URI becomes the prefix joined with the app name. I keep the prefix and the app id apart so the id can be reused. Bundle keys are a different concern, so in `PickSongFragment` they go to a separate `BundlesKeys` holder rather than into `Global`. Elsewhere I only need to check that the activities reading these extras use the same keys.

The constants must keep the exact current values. Otherwise existing dashboards will see new event names, and the market link will point somewhere else. I need to be careful that the market prefix plus the app name gives back exactly the current URI, with no missing or doubled separator. A quick check should confirm that the resolved URI equals today's literal and that each event constant matches its old string.